In TreeDecoratorRulesTest, the `trunk` helper refers to IntStream by its fully qualified name, `java.util.stream.IntStream`. Every other class in the file is imported normally. The helper should use a plain import so the test reads consistently and is easier to scan. Behavior must stay the same.

The `trunk(bottom, top)` helper builds a list of BlockPos at x=0, z=0 for each y from `bottom` to `top` inclusive, using `rangeClosed`. It is the only spot in the imports and code here that spells out a fully qualified type. The other types, such as List, Map, Set, BlockPos and RandomSource, all come in through imports. This is a readability problem, not a bug. The fix is to add `java.util.stream.IntStream` to the import block next to the other java.util entries and shorten the call to `IntStream`.

I still need to check that nothing else in the file declares or imports a type named IntStream, so the new import can't clash. No other file needs to change. The range logic stays exactly as it is, including the inclusive upper bound, so the existing tests that use `trunk` already cover it and no new test is needed.